The add-talk-record screen test does not check what happens when a user picks only a customer and presses send. Such a submission should be refused with the "请填写所有的必填项" toast, because a customer alone is not a record. That rule needs a test so it cannot silently regress.

In AddTalkRecordTest, the test opens the screen, taps act_all_talk_record_customer and feeds back a selectCustomer result (id '2', 上海蓝海贸易有限公司). It then goes straight on to the image list and the picker. Nothing checks what send does at this point, where a customer is chosen but no content is filled in. I want to pin down that the screen still treats the required fields as missing and shows "请填写所有的必填项" instead of posting an empty record.

The cheapest place to check this is right after the customer result, before any images or text are added. I reset ShadowToast first, so the latest toast can only come from this click. Then I tap act_all_talk_record_send and assert the exact message. Doing it here also checks that send does not end the flow, since the rest of the test continues on the same activity. I still need to confirm that the activity really validates this case. If it does not, the activity needs fixing too.